Nearly every Robolectric test class, along with several helpers, carries its own copy of the step that points the API URL setting at a free loopback port before the application starts. Each new test class has to remember it, and one that forgets may depend on test order or collide with a parallel run on the default port. The setting should be taken care of once for the whole test run, and individual tests should not have to handle it.

Today RConversationManagerTest, ComponentJobsTest, RunnerJobsTest, ComponentActionsTest and ComponentMainScreenActionsTest each have a static @BeforeClass freePort. The same logic also sits in MvpServer.freePort, TestApi.freePortSetting and inline in Screens.start. Every copy does the same thing. If AppHttpRunner.API_URL_SETTING is unset, it opens a ServerSocket on port 0 at 127.0.0.1, reads the port and sets the property to that URL. Because every copy first checks that the setting is unset, only the first copy to run in a JVM has any effect. The others are dead weight, and a class without the hook works only if another class ran before it.

I'm dropping every copy, along with the imports that become unused (BeforeClass, ServerSocket, InetAddress, and AppHttpRunner where it was only used for this). The property then needs to be set once per test JVM before any application is created. Where that belongs, probably the shared test setup or the build's test configuration, still needs a look in the files not touched here. Whatever sets it must keep the null check so that an explicitly given URL still wins. A test should confirm that a class run on its own gets a loopback URL on a free port, and that Screens.start still finds its server on that port.